The trim and volume handling in the music editor's seek bar listener still goes through unclear single-letter accessors on the live data it touches. It reads trimMediator with d() and publishes on trimRangeUpdatesLiveData with l(), and the view model declares both fields with an opaque type name. This makes the code hard to follow or review, and out of step with other places that are also moving to the standard MediatorLiveData API. The seek bar should read and publish trim data through the ordinary, readable LiveData methods. Dragging the start, end and volume bars should behave exactly as it does now.

Today the listener branches on a kind value. Case 0 handles the start bar, case 1 the end bar, and a third case handles volume. Each one fetches the view model from editTrackDialog and reads the current MusicTrimmerData from trimMediator by calling d(). If that value is null, nothing happens. Otherwise the range or volume branch builds a copy of the data and pushes it into trimRangeUpdatesLiveData by calling l(). The range branches make the new range with FadeEffect.a, passing the progress as the start in one case and as the end in the other. The volume branch divides progress by 100.0f and copies the data with the existing fade effect and playback duration. The range branches then hand the same range object to trimRangeController, and the volume branch sets trimRangeController.volume.

The names d() and l() tell a reader nothing. So does the declared type l0 on both fields in MusicEditorViewModel. Judging by how they are used, and by the fact that trimMediator calls addSource on trimRangeUpdatesLiveData, these are a MediatorLiveData read and a main-thread setter. I am retyping both view model fields as MediatorLiveData and dropping the l0 import. That lets the Java callers use getValue() and setValue() directly.

I could have kept a thin wrapper or an alias for l0 so the callers stay untouched. But that would keep the confusing name around, and several other call sites already need the same cleanup. These include caption merging, the track list handler, undo state and selected effect handling. Changing the type at the declaration and updating every caller in one pass keeps it consistent.

I am choosing setValue() on purpose, not postValue(). The seek bar callback runs on the main thread, and the trimMediator source listener copies each update straight into its own value. A synchronous set keeps the order the same: the mediator's published value changes before trimRangeController gets the range, just as it does now. If I switched to posting, getValue() on the next progress event could return stale data. The null guard stays as it is, so a drag before any effect is selected still does nothing.

Any other caller of these fields that still uses the short names will fail to compile once the type changes. So I need to sweep the project for uses of trimMediator and trimRangeUpdatesLiveData, and for the other fields whose types change at the same time. A test should set a MusicTrimmerData on the mediator and fire progress for each kind. It should then check three things: the published copy has only the range start, the range end, or the volume (as progress/100) replaced; trimRangeController gets the same values; and nothing is published when the mediator holds null.